When the server answers a shopping-cart checkout request with success but the "msg" object leaves out the "warning" key, or in the second checkout flow the "stock" key, checkout fails and the user never reaches the confirm-order screen. A missing key should mean "nothing to report", the same as an empty object. The user should then go straight to order confirmation, and warnings and stock shortages should still show when they are present.

Both success handlers read the sub-objects with getJSONObject. When the key is absent, that throws a JSONException. The surrounding try presumably catches it, so the jump to jumpToExpressConfirmOrder or jumpToSrpConfirmOrder never runs, and the checkout silently stops. In the second flow the "stock" lookup is just as exposed: a payload with a warning but no stock key still throws before initWarning is reached. I'll switch to optJSONObject, which returns null for a missing key or a non-object value, and treat null the same as an empty object. In the first flow a null or empty warning goes to jumpToExpressConfirmOrder. In the second, the precedence stays as the comment describes: a non-empty warning wins, then non-empty stock, otherwise jumpToSrpConfirmOrder. I prefer this to wrapping each lookup in has() checks or a separate try, because it stays short and keeps the existing branch order readable.

One edge case: if the server sends "warning" as something other than an object, such as an empty array or a string, optJSONObject also gives null and the user proceeds to confirmation. That seems acceptable, but the real payloads still need a look. Tests should cover, for each flow: the key missing, the key holding an empty object, the key holding a populated object, and, for the second flow, a warning present with stock missing, which must still call initWarning.